Two debug log messages in ConfigurationManager are wrong. When the "com.lge.livigent.yadk" package is detected, the message starts with a stray "Ÿ" character instead of "Yadk". The method that sets the CaptivePortal application state logs "Video Player access status", which points anyone reading the logs at the wrong app. Both messages should name the right app so the logs can be trusted when diagnosing device state.

The package switch logs one "detected" line per known Livigent variant. The yadk branch writes the escape \u0178 ("Ÿ") where a plain "Y" is meant, so that line reads oddly and won't turn up in a search for "Yadk". Separately, the method that builds restricted_list with a single app_state and calls LGMDMManager.setApplicationState sits right before getCaptivePortalPermission, so it is probably the CaptivePortal setter. Its log text still says "Video Player", probably carried over from a similar method. That makes the logs misleading, because a CaptivePortal change looks like a Video Player change. I'm only changing the text and leaving the behaviour as it is.

While I'm here, the bitmap scaling helper stores the result of Bitmap.createScaledBitmap in a local just to return it. I'll return the call directly. It returns the same thing, just without the extra variable. Nothing else calls these strings, so nothing else needs to change. A test could capture LLog output and assert that the CaptivePortal setter logs "CaptivePortal access status to: " with the value, and that the yadk branch logs "Yadk detected".